The suspend lambdas in the posts-detail flow, ItemsCoroutine among them, are declared against opaque single-letter types: base class i_2, interface La.e_2 and continuation type Ba.c_2. Nobody can tell from their signatures that they are ordinary two-argument suspend lambdas. I want their declarations to use the standard Kotlin coroutine types so the code reads clearly and behaves exactly as it does now.

ItemsCoroutine extends i_2, implements La.e_2 and passes Ba.c_2 through its constructor, create and invoke. Its structure matches a standard two-argument suspend lambda. The constructor calls super(2, cont). create builds a fresh copy and stores the argument in item. invoke casts the first argument to HasPostsId, calls invokeSuspend with xa.p_2.a and always returns that value. My plan is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation as the parameter and return type of create and the constructor. The local unit becomes kotlin.Unit. I'll keep it assigned from xa.p_2.a, because replacing that value reference is a separate question, and leaving it alone keeps what invoke returns unchanged. The same change applies to the sibling lambdas: ConnectCoroutine, the chat session lambdas where Za.v_2 becomes CoroutineScope, and the phone action steps. Leaving them half converted would make the code inconsistent.

Nothing in the logic should change. It is still arity 2, create still copies owner and item, and invoke still discards the result of invokeSuspend. Before I rely on kotlin.Unit being assignable from xa.p_2.a, I need to check that xa.p_2 really is Unit. I also need to check that no call site still refers to the old type names. A test should pin down two things: invoke returns the unit value for any HasPostsId, and create yields a new instance that carries the given item.